The injection factories for the detail background state provider, and similar factories, implement and accept interfaces with unclear names like d_2 and a_2. Readers cannot tell what these types are. The factories should be written against the standard Dagger factory and javax.inject provider types, so the code reads as ordinary dependency-injection wiring and is easier to maintain.

Today DetailBackgroundStateProvider_Factory implements d_2 and keeps its single dependency, checkSunriseSunsetTimeProvider, as an a_2. Its constructor and its static create method take that a_2 too. Judging by how these are used, d_2 plays the role of a factory and a_2 the role of a provider whose get() is called for each new DetailBackgroundStateProvider. I plan to import dagger.internal.Factory and javax.inject.Provider in their place and change the implemented interface, the field, the constructor parameter and the create parameter. The body of get() and the construction logic stay as they are.

I keep the raw, ungeneric form the file already uses rather than adding type parameters, so the existing cast in get() still applies. The sibling factories need the same treatment: GetSplashActionImpl_Factory, the DetailHqBgStateProvider factories, and the copies in the feature and detail2 packages. Callers that pass a_2 instances into create probably need a look too. A test should check that create with a Provider yields a factory whose get() returns a fresh DetailBackgroundStateProvider each time.